In the teacher's practice list, rows pick up stale state from other rows when the list scrolls and views get recycled. A row whose subject is missing or unrecognized can show another practice's subject label and coloured background. A row whose finish state isn't 4 or 5 can keep a red status colour. A row with no status can show the send, delete and edit buttons and respond to taps on the row or its image grid, with actions meant for a different practice. Every row should render only from its own data, regardless of what the recycled view showed before.

The adapter's getView reuses convertView through a ViewHolder, but several branches only write to views when a condition matches. The subject label gets its text and background only when getSubject() is non-null and matches one of the known subjects, so nothing resets it otherwise. The status text colour is set to red for finish == 4, and other branches can leave whatever colour the previous occupant set. The biggest gap is the status block. It is guarded by a non-null, non-blank check, and when that fails nothing touches sendBtn, deleteBtn, editBtn, contentLayout's click listener or myGridView's item click listener. So a blank-status row inherits buttons and handlers bound to another item's data.

The cause is the usual missing-else pattern with recycled views. I could add an explicit else to every subject comparison and every finish branch. That would mean hardcoding the layout's default text, background and colour in Java, and it would drift from the XML. Instead I'll capture the inflated defaults once, when the holder is created: the subject text, the subject background drawable, and the status ColorStateList. Then I'll restore them at the top of each bind before the conditional code runs. That keeps the XML as the single source of truth and covers every path that doesn't match, including subjects I don't know about. Setting the subject background uses setBackgroundDrawable, which stays consistent with older API levels. Sharing one captured Drawable per holder is fine, because each holder restores its own instance.

For the status block I'll add an else. It hides all three buttons and nulls both click listeners. Hiding is the reasonable default because, with no status, the adapter can't know which actions apply. I'll update the comment above the check so it describes this instead of warning that the block is skipped.

Edge cases: the status text itself is probably cleared or set in the finish branches already, since the existing comment says other values clear it, so restoring only the colour is enough there. The three new holder fields only need to be declared on the ViewHolder class. Nothing outside this file needs to change.

A test should bind a row with subject 语文, finish 4 and a publishable status, then rebind the same view to an item with a null subject, finish 0 and a blank status. After the rebind, the subject text and background should match the inflated defaults, the status colour should be the default, all three buttons should be GONE, and neither contentLayout nor the grid should have a click listener.